Several view models, the marketing preferences one among them, hand a scheduler from the scheduler provider to `subscribeOn`. That only moves the work onto a background thread, so results and errors probably reach subscribers on that background thread rather than the UI thread. Every stream should get the provider's full threading policy. The premises lookup should also use the use case's current method.

In `MarketingPreferencesViewModel`, the consent save, the account-status refresh and `loadPremises` each call `subscribeOn(schedulerProvider.flowableIoSchedulers())` or its computation counterpart. The provider's `flowable…Schedulers()` calls are probably meant to bundle the whole threading setup: where work runs and where results are observed. Passing them to `subscribeOn` uses them as a bare scheduler. The subscribe callbacks push into `preferencesSavedSubject`, `refreshing` and the analytics logger, and they probably run on a worker thread. I will apply the provider through `compose` instead, so each chain gets the full policy in one place. I will not add a separate `observeOn` at each call site. `loadPremises` also still calls `execute()` on `getPremisesUseCase`. `SmartMeterPreferencesViewModel` already uses `fetchPremiseResults()`, so I am switching to that.

The same pattern appears in `PaperlessBannerPresenter`, `SmartMeterPreferencesViewModel`, `PaygHubViewModel` and `AutoTopUpConfirmationViewModel`. They need the same change, and any remaining `subscribeOn` uses of the provider need a look. `doOnSubscribe` and `doFinally` sit before `compose`, and their placement relative to the transformer should be checked. Tests should use a trampoline or test scheduler provider. They should confirm that saving publishes the result to `preferencesSavedSubject` and that a premises error logs "Error getting premises".